On a goods row in the shopping view, taps go to the wrong action. Tapping the row body toggles, tapping the first tab marks a favourite, and tapping the price opens details. Each view should run its own action so that users get what they tap.

In executeBindings, when the 0x180 dirty bits are set, the generated binding attaches click commands through the view-adapter helper. It binds rootLayout2 to toggleCommand, tvTab1 to favCommand and tvPrice to detailCommand. The three commands are rotated by one position. Tapping the row runs the toggle, the tab runs the favourite action, and the price opens the detail. The correct wiring is detailCommand on rootLayout2, toggleCommand on tvTab1 and favCommand on tvPrice. tvTotal stays on signInCommand, and the shopping cart include still gets cartItem, which can be null with no view model.

I am only reassigning which command goes to which view. The dirty-flag condition and the third argument, false, stay as they are. I could change the layout XML and regenerate, and that should probably match too, so it needs a look. A Robolectric test should click each view and check that the matching effect happens: the detail screen opens, the toggle flips, or the favourite is stored on the server.